The online high-score list is drawn into its black box without first selecting the white text frame, so the rows may not appear in white, and no test checks it. Fix that, and cover it with a pixel check like the menu and game tests have.

The about-screen test in MenuTest counts black pixels with its own loop. It reads one 200-pixel row at a time for y from 140 up to 240, starting at x 20, and asserts more than 500 hits. GameTest has a similar inline loop over an 80 by 30 block for red digits. The online-scores test only calls render and checks nothing. In MainScreen the list sets the colour to white before drawing rows but never selects a font frame, which is probably why the rows do not appear in white. I need to set textFont's frame to 2 there.

Rather than paste a third copy of the loop into ScoresTest, I am moving the counting into a shared static helper on Phone. It takes the frame, the region and an IntPredicate on the colour, and counts matches. The MenuTest region has to stay exactly 20,140 at 200 by 100 with the same black mask and the threshold above 500, so the test checks the same thing. The new scores assertion should check for pure white in the first row between the box lines.